Two bugs in the government service order list. When I come back to the list after scrolling through more pages, the refresh starts from where paging left off, not the first page. Also, finishing an order can send the photo uploaded for an earlier order when no new photo has been uploaded yet. Returning should reload from the start, and each order should send only its own photo.

`onResume` calls `initData(getArguments().getString("status"))` on every return to the fragment, but nothing resets `page`. Whatever value paging left in it is probably what the reload requests, so the list reloads from a later page instead of the top. I reset `page` to 1 just before `initData`. Doing it there, not in `initData`, keeps any paging path that probably reuses `initData` working. I still need to check how the load-more and refresh callbacks handle `page`, to confirm nothing else expects the old value on resume.

`photoId` is a field. Only a successful upload with request code 10001 sets it, and nothing clears it. On the host that shows the picker, tapping "完成" reads it into `photo_id`, so a second order can carry the first order's id. I clear it to "" when that host's finish dialog is built. That is the start of each order's finish flow, and other hosts send it empty anyway. One edge case stays: an upload still running when the dialog is rebuilt could still set it later. I also update the field's doc comment and the inline comment so they no longer say it is never cleared. A test should open the dialog for one order, upload, finish, then open it for another order and finish without uploading, and check that `photo_id` is empty. Another test should check that resuming after paging requests page 1.